The ViewBinding classes, such as the one for BatchDetailsDialog, reference view ids through `R.Id` instead of Android's generated `R.id` class, so they do not compile. The bindings should resolve their view ids the standard way, so the project builds and the views bind again.

Right now the BatchDetailsDialog_ViewBinding constructor looks up `tvSumStock`, `tvUnit` and `recyclerView` with `findRequiredViewAsType`. Each lookup passes an id like `R.Id.tv_sumStock` or `com.alvolor.brm.buyer.R.Id.recyclerView`. Android generates view ids in the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` probably doesn't resolve. The constructor can't compile.

The fix is to change `Id` to `id` in each reference. The qualifier stays as written: plain `R`, or the fully qualified `com.alvolor.brm.buyer.R`. Switching which package's `R` is used could point at a different id set, so I won't do that. The field names, messages and view types stay the same. The same mistake is in SelectUnitDialog, the CaiPinLiRun activities, CostRecordActivity, BasketDetailedFragmentTwo and probably other bindings, so I'll search the whole project for `R.Id`. A successful build is the main test. After that, opening the dialog should show that each required view binds without throwing.